Our screen tests for settings, favourites and match screens each carry their own copy of the same view helpers: walking the view tree, finding a view by its text, tapping the nearest clickable parent, finding a row's switch, and pumping the main looper until a condition holds or the screen stops changing. The copies have drifted apart. Favourites can match content descriptions and compares checked and selected state, while settings compares text only. Tap handling also differs. I want one shared, consistent set of these helpers that every screen test uses, so a fix lands in one place.

SettingsScreenTest holds its own helpers. `await` idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds. `settle` idles and sleeps 10 ms for at most 400 rounds, stopping once 15 rounds in a row yield the same concatenated TextView text. `all()` collects the content view and everything below it, parents first. `find` returns the first TextView with exactly that text and otherwise throws with a dump of the screen text. `tap` climbs from each matching TextView to the nearest clickable ancestor, clicks it and settles. `switchOf` climbs from the found view, searching each ancestor's subtree for a CompoundButton.

FavouritesScreenTest and MatchScreensTest repeat this with small differences. Favourites' `find` also matches content descriptions. Its `settle` fingerprints checked and selected state as well as text. Its `tap` climbs parents with no null check. MatchScreens settles for up to 500 rounds, needs 25 unchanged rounds, and sleeps 20 ms. These are copies that drifted, not deliberate differences, so I'll move them into one helper class in the test sources. Each test keeps thin private wrappers so the test bodies stay as they are.

The shared class offers `all` for a root view or an activity, and `state` for text, checked and selected state in reading order. `find(activity, text, describedToo)` takes a flag because only favourites wants content-description matches. Adding those to settings lookups could grab the wrong view. `tap` shares the same flag, asserts the text is shown, then applies the null-safe climb and keeps trying later matches. It does not settle by itself. Each test's wrapper settles after the tap, which keeps today's order in settings. `settle` takes the round limit, the stable-round count and the sleep as arguments, so MatchScreens keeps 500/25/20 and settings and favourites keep 400/15/10. I could have chosen one fixed set of numbers, but the match screens load data off the main thread and probably need the longer window.

Settings keeps two things locally. Its `find` wrapper still throws with the screen-text dump when the shared `find` returns null, so failures read the same. `text()` stays and now walks the shared `all`. Afterwards `assertNotNull`, `Looper` and `ViewGroup` are no longer used in that file and their imports go, and the shared class is imported instead.

One behaviour shift in settings needs care. A tap on missing text now fails with the shared "shows …" assertion rather than "nothing to tap by … in" plus the dump. The climb is unchanged. If the shared `settle` fingerprints with `state` rather than text alone, settings will also wait for switch and selection changes to stop. That is stricter and probably what the switch tests want, but it could lengthen settling while a switch animates. Most of the shared `settle` and `await` bodies I still need to check against the old loops. `await` should keep the 250 × 20 ms ceiling.

Nothing in the tests' assertions should change, so the measure is that the existing settings, favourites and match screen tests pass unchanged. Toggling a switch through `switchOf` and reading its checked state after `settle` is the case most sensitive to the fingerprint change, and worth watching. Favourites lookups by content description must still resolve through the shared `find`.